The app's screen tests, CrashReportTest among them, get their backend from a shared BackendTest base class, so each file hides when the backend starts and stops. Each test class should start the backend for the app once before its tests and stop it afterwards, with that visible in the class itself.

Right now CrashReportTest inherits from BackendTest, and whatever backend setup it gets comes from that parent. The same inheritance runs through the other screen tests: live TV, actor, cast button, episode playback, catalog, content requests, in-app notices, reels and profiles. I want each class to declare its own backend lifecycle. JUnit 4 needs class-level hooks to be static, so in Kotlin they go in a companion object with @JvmStatic. @BeforeClass calls BackendServer.startForApp() and @AfterClass calls BackendServer.stop(). This starts the server once per class, not once per test. The stop hook uses an expression body, so it needs to return Unit. I still need to confirm that stop() returns Unit, because JUnit rejects non-void lifecycle methods.

Every class that extends BackendTest needs the same conversion. I also need to check whether anything still uses BackendTest before I remove it. The test body itself stays the same. It should still show that an error logged by the app reaches crashReports through telemetry/report-error, and that a warning does not.